In the image viewer, tapping save tells the user "成功保存到…" even when nothing was saved, for example when the picture was never cached and the copy fails. The success message should only appear when the file really was written. Streams in the viewer are also left open. In the copy routine they leak whenever an error interrupts it. In the cache-loading path, the stream used to probe the cached file is replaced by a new one without being closed first.

Right now the static `copy(fileFrom, fileTo)` opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both only after the loop finishes. If opening the source fails, or a read or write throws, the IOException is caught and the method probably returns false, but any stream already opened is never closed. The save handler ignores that boolean, so it builds the destination `File` under `dir` and shows the success toast regardless. An uncached image gives a missing source file, the copy fails, and the user is still told it worked. I'll switch `copy` to try-with-resources so both streams close on every path. The existing catch can keep its behaviour. Then the toast only shows when `copy` returns true. Separately, the image loader reads into `buffer` from `in` to check whether the cache file is empty, then reassigns `in` to either a fresh FileInputStream or the asset "gallery_ebrun.png". I'll close the probe stream before each reassignment. The stream closing has no visible effect in a test, so the test should pin down the toast. A Robolectric test can open ImageShowActivity with an `img_url` that was never cached, click `image_save`, and assert that ShadowToast shows no toast. The existing test that saves a cached image and compares file lengths should keep passing.